The test runner's settle step runs the app for a fixed stretch: a set number of 100 ms looper steps, with short real-time sleeps between them. Flows that take longer, such as slow network round trips, long delayed tasks or chains of activity starts, are often still in progress when settle returns, so tests fail or pass by chance. Settle should keep going until the app has actually gone quiet and the server has stopped hearing from it.

Right now settle() advances the main looper by 100 ms, sleeps 15 ms of real time and calls follow(), and does that exactly 60 times whatever happens. So the app only ever gets about 6 s of its own time. Anything that is still going at that point, such as a request whose reply has not come back or an activity started late in the chain, is cut off. follow() already starts requested activities and drops finished ones, but it gives no sign of whether it did anything, so settle cannot tell activity apart from quiet. I want follow() to return true when it starts an intent or removes a finishing activity. settle() then also watches server.lastRequest. Since it is compared with System.currentTimeMillis(), it is probably a wall-clock timestamp, which I still need to confirm in the server class, along with how it gets set. That field may need adding or updating there.

The loop stops once it has had 80 quiet steps in a row, which is 8 s of app time, and the server has heard nothing for more than 1 s of real time. The real-time check matters because network threads move on the wall clock, not the looper's clock. Busy steps reset the count. A hard cap of 600 steps keeps an app that never goes quiet from hanging the test. A test should cover a slow multi-request flow that settles fully, and should check that a busy app still returns at the cap.